A slider created with a positive minimum (say min 1, max 10, current 5) ends up with the range 0..10, and a negative maximum is likewise stored as 0. The marker is also drawn offset from the bar because its position is measured from the widget's left edge, not the bar's. Construction should honour the given range, and the marker should sit over its step on the bar.

The constructor calls setMin, then setMax, then setValue. While setMin runs, max and current are still 0, so its checks clamp a positive min down to 0; setMax then compares against a min that is already wrong. The existing comment even records this, with min 1, max 10, current 5 giving 0..10, and a negative max becoming 0. Reordering the three calls does not help, because whichever runs first still sees zeros. Instead I assign this.max and this.current from the arguments first, so setMin and setMax check against the caller's values, and then keep the setter calls so all clamping stays in one place. The example in the comment then becomes 1..10.

In the value-location code, valueLoc.x starts from this.rect.getX(), while unitWidth is derived from the bar's width. Starting from barLoc.x keeps the marker aligned when the bar is inset inside the rect. Tests should check that a positive min and a negative max survive construction, and that a marker for value 3 on a 200-wide bar over 0..9 lands at the bar's x plus 65.